The section checks for steel beams are wrong in ways that overstate capacity. A section whose flange and web fall in different classes takes the better class, so a slender or semi-compact flange on a plastic web is treated as plastic. A slender section keeps whatever beta was set before instead of being rejected. The design moment has no elastic upper limit, and the checks under a point load are not weighed against the load itself. I want the worse class to govern, slender sections to read unsafe, Md capped at the elastic limit, and web buckling and crippling compared with the applied point load. The tests should pin all of this down.

Today both the restrained and unrestrained classes sort the flange ratio bf/(2 tf) and the web ratio into classes 1 to 4 with strict bounds, and then set num to Math.min(num1, num2). The better class therefore wins. In the current test, a 314.2 mm flange with 10 mm thickness, ratio about 15.71 and so slender, on a 100 mm deep web comes out as num 1 and beta 1. The semi-compact case only reaches num 3 because its depth of 125.01 also pushes the web into the semi-compact class. That test encodes the bug, so it has to be rewritten, not merely extended.

The fix is to let the worse class govern with Math.max. I also make each class include its upper bound, so a ratio of exactly 9.4, 84 and so on stays in the lower class instead of dropping to slender. For slender sections I set beta to 0 so Md becomes 0 and comparer() fails. I prefer that to raising an error or leaving beta untouched, because the current code leaves beta at a stale value, or null on the restrained screen. A zero moment flows through the existing safe/unsafe display without any new path.

On the moment side, Md has to stop at the elastic limit of 1.2 Zez fy / γm0. To test that I need to vary Zez, but the restrained() helper hard-codes 573.6. I overload it with an extra zez argument and leave the old signature delegating with 573.6, so the other tests are unchanged. With Zez 500 on the 300 mm section, Zpz fy / 1.1 gives 148.12 and the cap gives 136.36, probably with fy 250. The test should assert the capped value exactly.

The semi-compact case moves to depth 100 so the web stays plastic. Then the only thing making it semi-compact is the flange under the new max rule, and beta is 573.6/651.74, which is 0.88, on both the restrained and unrestrained classes. The slender flange at the same depth should give num 4, Md 0, comparer() false, and MD 0 on the unrestrained side.

For the point load, the old test leaned on a tiny Izz to make the point-load deflection beat the capacities under the load. That suggests the comparison is not against the load at all. I want buckling and crippling checked against the applied load. A 36 mm by 2 mm flange with no root radius cripples at 17.05 kN, so a 20 kN load must make comparer() false for both classes. The tiny-Izz assertions go, since they no longer describe meaningful behaviour. The existing 297.9 kN pointload2 assertion at 10 kN should keep passing.

The classification and the new beta handling also have to land in the restrained activity, which repeats the same logic. The screen tests will shift: the ISWB 250 overall text becomes semi-compact, and the section chosen for the restrained upper case probably changes to a heavier ISHB. The ISMB series row in the activity's spinner data has its columns misaligned and Zpz set to 573.6, which needs a look while I'm there. A boundary test at exactly 9.4 would be worth adding later.